Callers of the shared utility library still use the Context `getVersionName()` function, and that name is going away in favour of a `versionName` extension property. The inbox metrics manager needs to keep getting the app version, with an empty string when none is available.

Today the secondary constructor of ITXInboxMetricsManagerImpl builds the primary one. It passes the application context, the config's artifactId, environment and host, and `applicationVersion = context.getVersionName() ?: ""`. The import points at `com.quaravo.mlbutiland.extensions.getVersionName`. The extensions package is changing the version lookup from a function to a property called `versionName`. The push-notification metrics manager and the auth MetricsProvider are being moved to it as well, so this file has to follow or it probably won't compile.

The change is mechanical: swap the import and read `context.versionName`. I keep the elvis fallback to "" so the nullable result still becomes an empty string, which is what the other callers do with `orEmpty()`. I leave the other constructor arguments alone. Other users of the old function in modules not covered here still need a look. A test should check that the version passed through matches the package version name, and that it is an empty string when the lookup returns null.